The end-to-end tests that start from the app's launcher depend on each other. FindBookingFragmentTest and several others borrow their wait-until-condition helper from HotelReviewActivityTest, and many copy the whole app-start setup. The shared test support should live in one neutral place, so tests stop reaching into an unrelated test class and stop duplicating the setup.

Right now FindBookingFragmentTest submits the booking number and code, clicks submit, and then waits by calling HotelReviewActivityTest.awaitMain. The wait ends when either a started activity appears or the "dlg_exception_alert" fragment is shown. Nothing about hotel reviews is involved. The test only needs a polling wait on the main looper, but it has to import a whole other test class to get one. Other tests do the same thing, and several also carry their own idle helper plus a long copy of the init-provider and dependency-graph setup.

I'm putting these helpers together in one support class, FromLauncher in the home package, with await, idle and next. In this file the change is small. I add a static import of FromLauncher.await, swap the call, and drop the HotelReviewActivityTest import. The condition passed to await stays exactly the same. That way the test still settles on whichever outcome, an activity or the exception dialog, comes first. What I still need to check is that the new await polls the main looper the same way awaitMain did and times out in a similar way. If it doesn't, this test could hang or flake.